The pixel graph code doesn't line up with the geometry and collection helpers the rest of the code now uses. indexToPoint builds an Edge where callers expect a point. The component filter skips non-empty components instead of empty ones. The format suffix constant is built from an empty table, so it comes out blank. Connected components and annotated output should come out correctly.

Right now indexToPoint splits a flat index into row and column and wraps them in an Edge. Line detection already collects its points as DoublePoint, so this method should return a DoublePoint too. The component loop uses CollectionChecks.hasItems(component) && flag to decide what to skip. That is inverted: with the flag set, it discards every component that has members and keeps the empty ones. The annotation check also uses hasItems, but there the meaning is already right. The static initializer decodes FORMAT_SUFFIX from an empty character table, so the suffix is empty. Its comment says strings of at most one character are decoded before the length check, so an empty table still runs through that path instead of failing.

I'll switch both checks to CollectionUtil.isEmpty, which the other classes now use in place of Utils. The skip becomes isEmpty(component) && flag, and the annotation check becomes its negation, keeping its behaviour. I'll fill in the suffix table. The geometry imports probably move from geom to geometry elsewhere, so those need a look. A test should check that, with the flag set, empty components are dropped and non-empty ones kept, and that indexToPoint gives the right row and column.